Searching a contact's activity sign-ups on the task invite search screen only ever shows the first page. When a contact has more sign-ups than fit on one page, pulling up at the end of the results does not add the rest. The same first page comes back and replaces what is already listed, so the remaining sign-ups cannot be reached. Pulling up should append the next page below the existing rows, and the load-more footer should then close. Without this, users cannot find or link sign-ups beyond the first page for a busy contact.

Today `ActivityTaskInviteListPresenter.getActivitySignList` takes a `currentPage` argument but never uses it. `getActivitySignListByContactMobile` in `RetrofitApi` has no page query at all, so the server always answers with the first page. `onSuccess` then hands that data to `loadData` every time. Loading more therefore re-fetches page one and probably just resets the list instead of growing it. Any load-more indicator probably closes only as a side effect of the reload, not because more rows arrived.

The fix has to reach both layers. First, I add a `currentPage` query parameter to the Retrofit method and pass the presenter's argument through. Second, I split the result handling: page 1 goes to `loadData` and replaces the list, and later pages go to `loadMoreData`, which appends. I could have had the view track an offset and merge the rows itself, but the presenter already knows the page number. Branching there keeps the replace-or-append choice in one place, and the view interface already offers both calls. One edge case is a later page that comes back empty or null. The existing comment says the view must accept that, so `loadMoreData` probably needs a look to confirm it copes and still closes the footer. Any other callers of `getActivitySignListByContactMobile` also have to be updated to pass a page.

The test should build a case that needs exactly two pages. It creates 11 sign-ups for one contact mobile and opens `SearchTaskActivityInviteActivity` with that mobile and a task id, then searches "季度沙龙". It waits until `rv_search` holds 10 rows, the first page. It then scrolls to the last row and drags up on `srl_search`. It asserts the adapter reaches 11 rows, which shows appending rather than a reload. It also asserts the list's `translationY` returns to 0, which shows the footer closed afterwards.